In the experiment browser, cancelling the folder chooser after an experiment has been loaded should do nothing. Opening the chooser again from the "open" button and then cancelling it must leave the path field and the tree as they were. Today the cancel is not guarded against: the handler takes whatever the chooser returns and goes on to load it. A user who opens the dialog by mistake should not lose the view they are working in. The load test should cover this, and it should stop reading the tree renderer off the event thread.

The choose_dir_al handlers in both GUI modules build a DirectoryChooser. That class shows its dialog when it is constructed. The handlers then read getDirectory() straight into dir_path, copy it into the text field and load the experiment. Nothing checks for None. A cancelled dialog probably gives None, so the handler goes on to write and load None over a good experiment. The fix is a check placed just after the chooser is built: if getDirectory() is None, the handler returns Py.None before touching dir_path or the field. I could instead guard inside the load routine, but that would leave the field holding a stale or empty value. Stopping early in the handler keeps the rule that the field shows what was loaded. The same guard goes into both belverel_gui and bob_gui, because they share this handler shape.

The test is the harder part. The dialog is modal, and clicking "open" blocks until it closes. So I click the button on a separate thread and join that thread after cancelling. To find the dialog, a helper polls Window.getWindows() for a showing window that holds a JFileChooser. It tries up to 100 times with a 50 ms sleep between tries, and fails with an assertion if no chooser ever appears. That way a chooser that never shows gives a clear failure instead of a hang. The helper returns the chooser without calling cancelSelection itself. The test then calls cancelSelection through onEdt, so the cancel itself runs on the event thread.

After the cancel, the test asserts that the first JTextField still holds the chosen path. It also asserts that the tree text, with its detail columns stripped, is still "E1\n A1\n A2\n". Those two checks pin down the behaviour.

While I am here, assertIconsShown calls getTreeCellRendererComponent from the test thread. That renderer is one label that the tree's own painting also sets, so the call races with painting. I move the call onto the EDT, keep the Icon in a one-element array, and assert on it afterwards. The method now throws Exception because of onEdt.